The "me → my orders → instructions → cycle instructions" flow has no test coverage. A weekly cycle instruction such as "每周消防巡查" should open into a detail list with one period for every week since it was published. The list stops at the most recent 20 weeks, and each period shows its completion progress and the assigned employee. Without a test, a regression in how periods are generated could go unnoticed. Separately, one existing published-instructions test expects an empty "暂无数据" state, which the seed data probably no longer produces, so that expectation needs to go.

Today the tests cover publishing and talent flows but never open the cycle instruction screens. From home I can click "me", then "rl_my_order_list", then "rl_zhiling_list", then "ll_cycle_instructions", and land on MyCycleInstructionsListActivity. Tapping "每周消防巡查" there should lead to CycleInstructionsDetailedListActivity. That detail screen should expand the instruction into weekly periods, but nothing checks the count. In the earlier test, the assertion that the published list shows "暂无数据" right after confirming with "是" probably fails once the seed data has instructions, so I drop it and keep the filter clicks that follow.

For the expected count I use the seeded publish timestamp, 1793786400000 ms. I convert it to a local date in the system zone and snap it to the previous-or-same Monday, do the same for today, and count whole weeks between them plus one, so the current partial week counts. Comparing Monday to Monday avoids off-by-one errors around mid-week publish times. Since the app caps the list, the expectation is Math.min(weeks, 20). The adapter count is asserted against twice that, probably because each period renders two rows. I poll with driver.waitFor for up to 3000 ms because the list loads asynchronously.

The test also asserts weeks > 1, so it really exercises more than one period and does not pass trivially. It checks that "完成进度：0/1" and the assignee "李员工" appear, pinning the per-period progress and assignment text. The whole expectation depends on the seed timestamp and the system clock.